The static updateTitle on SimpleQbView crashes if it is called before any dialog has been initialised. After a dialog is dismissed, it also keeps writing into that dialog's now-hidden title view. Title updates should be silently ignored while no dialog is showing. They should reach the dialog again when it is shown. Callers should not have to track whether the view is alive.

Today mTitle is a static TextView that is assigned only in init, and updateTitle calls setText on it unconditionally. Before any dialog has run init, mTitle is null and the call throws a NullPointerException. After the dialog is dismissed, the static still points at that dialog's title view. Updates then land on a detached view, and the static keeps the dialog's views reachable. The root cause is that the static reference has no lifecycle. It is set in init and never released.

I want to keep the static API, since callers reach updateTitle without an instance, and tie the reference to dismiss and show. Each instance keeps its own title in mOwnTitle. In dismiss it clears mTitle only if mTitle still equals mOwnTitle, so dismissing an older dialog does not wipe a newer dialog's title. In onStart it restores mOwnTitle only when mTitle is null, so re-showing an old dialog does not steal the reference from a newer one that is active. updateTitle null-checks and silently drops updates. A test should cover these cases: updateTitle before any init does not throw; after dismiss the old view is not updated; after dismiss and show, updates arrive again; with two dialogs, dismissing the older one leaves the newer one's title working. I also need to check that onStart runs on each show for this Dialog subclass.